Model classes annotate their JSON keys with a `JsonField` annotation, imported from several packages (`serialization`, `json`, `annotation`). The app's JSON mapping should use Gson's standard key annotation consistently. Then wire keys such as `btn_key` keep mapping correctly and no homegrown annotation is needed.

Right now BasicDeploymentBtnBean maps its four properties (`text`, `link`, `isLink`, `btnType`) to the keys `btn_key`, `btn_val`, `is_link` and `btn_type` through `serialization.JsonField`. Other beans import an annotation with the same simple name from `json` or `annotation`. Having several look-alike annotations is fragile. Whether a given parser honours any of them is unclear and still needs a look. If a key is missed, the field quietly stays at its default, `""` or `0`. Gson's `SerializedName` is the obvious common replacement, so I swap each annotation for it and keep the key strings exactly as they are.

The properties keep their `private set`. Gson writes to fields reflectively, so the setter's visibility should not matter. This is a sweep, not a single edit. Every bean using any `JsonField` variant needs the same swap, including oddities like `Resolution`, whose crossed `w`/`h` keys must stay as they are. A test should deserialize a sample with all four keys and check that each property ends up with the expected value, not its default.